Two record-writing paths misbehave. Appending a value by column name fails when the supplied name does not exactly match the stored column key, even though the column is recognised. Setting a value at a given row writes to the following row, or fails on the last row. Both should target the intended cell.

When a value is appended, the code already resolves the column through getColIndex(strColName) to update m_nColType. It then looks up the data vector in m_hColData using the raw strColName. getColIndex probably matches names more loosely than the exact hash key, for example ignoring case. If so, the lookup returns null and addElement throws. I will look up the vector with the stored name, m_strColName[getColIndex(strColName) - 1], in both branches, so the index and the key always agree.

In the cell setter, the guard returns only when row > vData.size(). That treats row as 1-based, but setElementAt(obj, row) uses it as 0-based. It writes one row too low, and row == size() throws. Using row - 1 makes it consistent. Row 0 still passes the guard and would throw, so that needs a look. Tests should append through a differently-cased column name, and should set rows 1 and size().